The parameter threaded through stashing, commit, checkout, rebase, push, add and resolve operations is typed as `CommitOptions2`, but it is used as a progress/display handle, not as commit options. The misleading type name confuses callers and obscures what these operations actually need. Every signature that takes it should use the progress-display type consistently, with behaviour unchanged.

Right now `StashingOperation` stores a `CommitOptions2` field named `options`. It takes one in its private constructor and in the static `create` factory, and it passes one to `Body.run`. `FlowContext` and `GitFlowContext` do the same for `commit`, `checkoutBranch`, `rebase`, `push`, `pushRefSpecs` and `runStashed`. Command classes such as `HgAddCommand.add` and `ResolveCommand.resolveFiles` also take it. Several of these methods, like `checkoutBranch` and `push`, don't touch the parameter at all in `GitFlowContext`. The value is really a progress display, so the type should be `ProgressDisplay`. I'm swapping the type mechanically and leaving the parameter and field names as `options` to keep the change narrow. Renaming the parameter could come later. Converting at each call site or wrapping one type in the other would leave two names for the same thing, which is worse.

This is a type change across an interface, so it has to be atomic. `Body` implementations, every `StashingOperation.create` caller, every `FlowContext` implementor and every caller of the command methods all need updating together, or compilation breaks. The `getRepository` return type changes to `LocalGitRepository` in the same sweep. Tests should confirm that the stash-then-restore flow in `runStashed` and the push/rebase paths behave exactly as before, and that the project compiles with no leftover `CommitOptions2` references in these signatures.